The second parameter of AccountServerApi.gotoVerify is named vernum, yet the method uses it as the account name. It is the key for the stored ticket lookup, it is sent as the verification object, and it is appended to the success message. The name suggests a verification number and misleads callers and readers. The parameter and its Javadoc should say that a user name is expected. Behaviour should not change.

Right now gotoVerify takes a String called vernum. It passes it to AccountFacade.getUserData with the "TgtData" key to fetch the ticket, and sends it as the "verifyobject" query parameter to the gotoverify endpoint. On a 200 response it appends it to the send-success string. The Javadoc also talks about "vernum as the account name", which shows the name is out of step with how the value is used. Everything the method does with the value treats it as the user's account name, so I'll rename the parameter to userName and update the doc comment to match.

This is a pure rename inside one method. The URL, the parameter keys, the response handling and the failure message all stay exactly as they are. Java callers pass arguments by position, so no call sites need edits, but I still want a quick search to find any caller that passes something other than the account name, because that would be a real bug the old name was hiding. I won't rename other names in the method like tgt or devicevendor, to keep the change focused. No new test is strictly needed. A test that checks that the success message ends with the supplied account name, and that verifyobject carries it, would confirm nothing changed.